The Compose content and init code in CreditCardGoldRewardFragment is hard to read and maintain. It casts the composer to a type named only `t` and calls methods named `e0`, `i`, `T`, `W` and `u`. It also reaches the event bus through `d_2.b()`. Nobody can tell from these names what the code does. The same pattern appears in other Compose fragments and components, so they should be brought in line too. The wanted outcome is that this fragment refers to the real Compose runtime and EventBus names, while its behaviour stays exactly the same.

Today `Content` casts the incoming `Composer` to `androidx.compose.runtime.t` and opens a restart group with key -1081417429. It builds `dirty` from whether `this` changed (4, else 2) ORed with `changed`. It then asks `T(dirty and 1, (dirty and 3) != 2)` whether to emit the `ra.a` call or skip. Finally it closes the group with `u()` and stores a new `CreditCardGoldRewardComposable(this, changed)` on the returned scope's `d`. `initData` posts an `AppEvent` through `org.greenrobot.eventbus.d_2.b().e(...)` and then forces the lazy `cardActivatedResponse` argument. The logic is sound; the problem is only that the names are unclear.

I map these to the runtime's readable API. The cast target becomes `ComposerImpl`, and `e0` becomes `startRestartGroup`. `i` becomes `changedInstance`, `W` becomes `skipToGroupEnd`, and `u` becomes `endRestartGroup`. `d_2.b()` becomes `EventBus.getDefault()`. The one call that needs care is the skip check. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of how `T` was called. So I have to swap the arguments rather than rename in place, or skipping would break silently. The same swap applies in the lending and onboarding files that share this pattern.

I keep this file to renames only. `ra.a`, `q2.c`, `e_2.e`, the scope field `d` and the `.e` post stay as they are, even though a sibling file goes further and moves to `rememberComposableLambda`. That is a larger change with extra arguments, and it is better kept separate. A check should pin down three things. The group key and dirty flags must be unchanged. The content must still skip when `(dirty and 3) == 2` and the force bit is clear. And `initData` must still post the event before decoding the navigation argument, so a bad argument still fails there.